LanguageTabs sets the tab text color through an unclear helper, x.a_2.a, instead of the standard AndroidX color lookup. This keeps the class tied to an opaque dependency. Tab text should still resolve to white in the dark theme and black otherwise, using a readable, supported API.

Right now each language tab's TextView gets its text color from x.a_2.a(context, ...). That call picks R.color.colorWhite when UserPrefs.isDarkTheme() is true and R.color.colorBlack when it is false. The helper's name tells nothing about what it does. Other files in this cleanup are moving to standard APIs. HtmlFormatter, for example, is dropping a ColorUtils.getColor helper for ContextCompat.getColor. So I'll use ContextCompat.getColor here too and add the androidx.core.content.ContextCompat import.

I'm not using context.getResources().getColor(id). That single-argument form is deprecated, while ContextCompat handles the theme-aware path across API levels. The dark/light choice, the drawable background lookup via getIdentifier, and the 0.74 width ratio all stay as they are. A check should pin down that tab text is white in the dark theme and black otherwise. I should also search for other callers of x.a_2 before deciding it can go.